Post rows bound through PostViewHolder2 have no handles to the like icon and like count, so like state cannot be shown or updated on those rows. The holder also extends an unclearly named base type, s0.Z_2, not the standard RecyclerView view holder. Rows should expose their like views and work with regular RecyclerView adapters.

PostViewHolder2 looks up every row view once in its constructor through findViewById and keeps each in a final field. An id missing from the inflated layout leaves its field null. It extends s0.Z_2, whose meaning is unclear. Sibling holders such as FeedbackPostViewHolder and FansViewHolder are moving to RecyclerView.ViewHolder, and MultiTypeAdapter is moving to RecyclerView.Adapter. If this holder kept the old base, it would not fit adapters typed against the standard classes. So I switch the superclass and import androidx.recyclerview.widget.RecyclerView. A local wrapper is not worth it, because super(itemView) already matches the ViewHolder constructor.

For likes, I add final likeIcon and likeCount fields and look them up by R.id.like_icon and R.id.like_count, the same ids FeedbackPostViewHolder uses. Layouts without those ids leave the fields null, so binding code still needs a null check before it touches them. I also need to check that these ids exist in the post row layouts. A test should inflate a post row and confirm that both views resolve. It should also confirm that a layout without them still constructs the holder.